Several UI fragments use misleading local and parameter names. In the liveness screen, `updateLivenessCommand` takes a parameter called `textResId` that is really the display string, not a resource ID. Names like this mislead readers. The names should say what the values are, with behavior left unchanged.

In `updateLivenessCommand`, the first parameter is a `String` that is assigned straight to the `tvTask` text view. Its name, `textResId`, suggests an integer resource ID that would need resolving. Someone reading the call site or the body could wrongly pass an ID or wrap the value in `getString`. The fix is only a rename: `commandText` says it is the command text shown to the user. I keep the type and order of the parameters and the UI-thread block as they are, so callers passing positional arguments need no change. I will probably check for named-argument callers, though it is private to the fragment.

This is part of a wider naming cleanup. Elsewhere, `fieldId` is really a form title, a StringBuffer and reader have cryptic names, and a raw `0` background stands for `Color.TRANSPARENT`. There is no behavior to test beyond confirming that the project compiles and the task text still appears.